The Monday filter translators need to turn the dates, timestamps and times written in a query's WHERE clause into values the API accepts. Today the date type has no way for them to read such text without catching service errors, or to shift a value, take its sub-second part, or write it in a chosen pattern and zone. Without this, date filters cannot be pushed down to the service.

Right now DateTime has a parse(text, utc) that throws ServiceException, plus increment(days) and a few other members. The filter translators work in terms of TranslationException, and so do their helpers in FilterSupport and TimeOfDay's new parse. I want a parse overload that wraps the ServiceException into a TranslationException and keeps the message and cause. When withTime is set, it also returns value.normalize(), so a bare date is read as its midnight. fromString is the plain case: local, no normalization. I'm not changing the existing parse, because ValueComparator and others still catch ServiceException from it.

The translators also need to move a value by seconds (shift, like increment but with plusSeconds). They need getFraction to return the nanoseconds, and they need to format with a DateTimeFormatter pattern. format defaults to UTC. formatAs picks between ZoneOffset.UTC and the JVM's default zone, so the output depends on the machine only where the pattern writes the zone, unless utc is set. I still need to check that normalize exists and does what I expect.

Tests should pin down:
- the exception type and message on bad input;
- a date-only string coming back as 00:00 when withTime is set;
- a shift across a day boundary;
- getFraction returning nanoseconds, not milliseconds;
- format producing the same wall-clock text as UTC.